The checkout view model factory declares its last dependency with an unclear type name, p0_2, both in its fields and in its public signatures. Readers and callers cannot tell from that name what they are expected to supply, and it does not line up with the other factories in the app that are being moved onto the standard coroutine type. I want the factory to name this dependency by its real coroutine scope type everywhere it appears. The comments should match, and construction behaviour and argument order should stay exactly as they are today.

Today CheckoutViewModelFactory holds a Provider<p0_2> named dispatcherProvider and accepts it in the constructor and in the static create method. Its get() resolves all eight providers from left to right and passes the results to provideCheckoutViewModel. That method takes a p0_2 dispatcher and forwards everything to CommerceModule's checkoutViewModel through Preconditions.checkNotNullFromProvides. The import is kotlinx.coroutines.p0_2, so the value sits in the coroutines package, but the name says nothing about what it is. The sibling factories in app.schedule (DispatcherFactory, HandleViewModelFactory, LifecycleScopeFactory and the rest) are switching that same type to kotlinx.coroutines.CoroutineScope, so this file should do the same.

The fix is a straight type substitution. I change the import, the field, the constructor and create parameters, and the provideCheckoutViewModel parameter to CoroutineScope. I also reword the comment in get() so it no longer refers to a "p0_2 dispatcher". In the sibling files, Provider and Factory also need renaming, but this file already uses javax.inject.Provider and Factory, so only the scope type changes here. I am keeping the names dispatcherProvider and dispatcher, even though the value is a scope. Renaming them would touch every call site for no gain, and the sibling factories keep the same names.

Order matters in this file. The comments say that get() evaluates its arguments left to right, and that provideCheckoutViewModel's order must match checkoutViewModel's parameters, since clock and the two resource values sit side by side. I leave the order and the null check exactly as they are. CommerceModule.checkoutViewModel has to accept a CoroutineScope in its last position, or the call stops compiling. That probably changes alongside this, but it still needs a look. Any component code that builds this factory and passes a provider for the old type also needs checking.

A test should build the factory with stub providers and confirm three things. First, get() hands the exact CoroutineScope instance from the provider through to checkoutViewModel, in the last position. Second, a provider that throws stops the providers after it from being called, which keeps the documented left-to-right behaviour. Third, a null result from the module still fails through checkNotNullFromProvides.